On the money details screen, paging breaks in two ways. If a later page fails to load, the list offers no way to ask for that page again, and a retry would not fetch the same page. If a later page comes back with no rows, the rows already on screen vanish and the "no data" view appears, even though earlier pages loaded fine. A failed later page should be retryable from the bottom of the list. An empty later page should simply mark the end of the list and keep what is shown. Both should work for the settled-days filter and the all-days view.

MoneyDetailsActivity has two request callbacks, one per way of loading the details. Each overrides onFinish, which stops the swipe-refresh spinner on success or failure, but neither overrides onFail, so nothing else happens when a request fails. initData runs the same check on every page: a non-zero code or an empty data list shows frameNoData and hides moneyDetailsRecycler. The existing comment admits the result: an empty later page hides the rows already shown and leaves the adapter's load-more state unchanged.

On a failed later page, currPage has probably already been moved forward by the time the request goes out, since it is compared against 1 to tell a first load from a later page. That means a retry would ask for the next page and skip the one that failed. The adapter also never learns that loading stopped, so the footer cannot offer a retry. I'll override onFail in both callbacks. Each calls super first, which probably shows the failure toast. Then, when currPage is above 1, it steps currPage back by one and calls adapter.loadMoreFail(). The footer's retry then asks for the same page again. A failed first page keeps its current handling. I could change where currPage is incremented so it only moves on success, but that touches the load-more trigger and refresh paths too. Undoing the step on failure keeps the fix inside the callbacks, so that is the route I'll take.

For the empty case, initData returns early when currPage is above 1 and calls adapter.loadMoreEnd(). The no-data frame is left alone and the recycler stays visible. Page 1 keeps its current behaviour, so a truly empty month still shows no-data. A non-zero code on a later page falls into the same branch and ends load-more instead of hiding the list. That is better than wiping the screen. I'll rewrite the comment in initData so it no longer describes the old behaviour.

Both callbacks need the identical onFail override. If only one gets it, the settled filter and the all-days view would behave differently.

The test should build enough server data to need a second page. Six copies of the seed subsidies give twelve settled days and eighteen in all. The first load should show ten rows. To force a failure, I clear the server list, scroll to row 9, and wait for the "请求失败，请稍后重试" toast. Then I restore the data, click the footer at position 10, and expect twelve items, which proves page 2 itself was requested again. For the empty case, I switch to all days, see ten rows, and put back only the plain seed so page 2 is empty. After scrolling, I wait until currPage is 2 with ten items and no footer, or until the list is hidden. Then I assert the recycler is visible and frame_no_data is gone. The test reads currPage directly, so the field has to stay reachable from the test's package.